The native ad request path in PluginNativeAdapterManager uses local names that say the opposite of what they mean. Most confusingly, the flag that is true when a request is blocked is called `pass`, and a comment has to explain that "pass means blocked". Other names are opaque: `checkKValue` for the channel check, and `nativeAd1` for the next plan in the chain. Readers misread the blocking logic and the fallback chain because of this. The names should state their meaning so the code reads correctly without explanatory comments. Runtime behaviour, log text and callbacks must stay exactly as they are.

In the area setup, the manager negates `checkChannelCanDoWork()` and stores the result in `checkKValue`. When it is true it logs "请求NativeAd被拦截". When it is false it goes on to use `mADConfig`. In `loadNativeAd`, it looks up the adapter by `jcChannel!!` and sets `pass = adapter == null || !adapter.isWork`. When `pass` is true it logs the interception, giving "未加载到第三方NativeAd适配器" or "广告平台SDK未初始化" as the reason. Only when `pass` is false does it set LOADING status and request the ad. So `pass` really means "blocked", which is why the comment has to translate it. In the failure callback, the next plan from `nativeAd.next()` is cast into `nativeAd1`, given the current `extInfo`, and loaded recursively. If there is no next plan, the listener's `onRequestNativeFailure` is called.

The fix is purely a rename. I'll rename `checkKValue` to `channelBlock`, `pass` to `blocked`, and `nativeAd1` to `nextNativeAd`. I'm keeping the polarity of each flag rather than flipping it to something like `canWork`. Flipping would mean inverting every condition, and that is where a refactor could slip and change behaviour. Keeping the two separate `if` blocks (blocked, then not blocked) as they are keeps the diff easy to check.

The comment above `blocked` should say what blocking does: the chain does not move on to the next plan, and the listener gets no callback. It should no longer need to decode the name. The later comment explaining why `adapter!!` is safe refers to `pass` and has to mention `blocked` instead. I'll search the file for any other mention of the old names in comments.

A few things must not change: the log strings, the `jcChannel!!` throw on null, the `extInfo` copy, and the order of the status/time stamping and `reportADEvent`. There is a similar naming cleanup elsewhere in the SDK (`closeRewardVideoNums` in the reward-video-end observer was misnamed), so this fits a wider tidy-up. No behaviour changes, so no new tests are needed. Existing tests should still confirm three things: a null adapter or an adapter with `isWork` false logs the interception and sends no listener callback; a failure walks to the next plan and keeps `extInfo`; and running out of plans calls `onRequestNativeFailure` with that plan's code and message.